DalreNiaActions still implements an opaque interface, a_2 from dh, and returns Unit.a from the ng package. These callbacks should be recognisable as ordinary Kotlin no-argument functions returning Kotlin's Unit, so the space screen code reads and interoperates like the rest of the app.

Today DalreNiaActions picks one of three no-argument callbacks by kind. Kind 0 calls fetchFirstPageData on the host fragment and returns Unit.a. Kind 1 builds the filter header. Both the interface, a_2 from package dh, and the Unit import's package, ng, have unclear names, so the class's real role as a Function0 is hidden. The same renaming is under way in sibling classes such as SortAction, SetSpeedAction and SubListInvoker. They now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so this class should follow the same convention.

Here I only swap the two imports, the implements clause and the Unit return in case 0. The invoke logic and the kind switch stay as they are. Callers that take this object as a_2 probably need a look so they accept Function0. A test should check that kind 0 still triggers fetchFirstPageData and returns Unit.INSTANCE.